The find screen's radio buttons are named generically, radioOne through radioFour, so the page-change listener gives no hint of which tab each pager page selects. They should be named for what they represent (car, goods, line, mate), and paging should keep checking the matching tab.

FindPageChangeListener.onPageSelected logs the index and then checks one of the fragment's radio buttons. Index 0 checks radioOne, 1 checks radioTwo, 2 checks radioThree and 3 checks radioFour. Any other index falls through and changes nothing. The numbered names only restate the index, so a reader cannot tell which tab a page belongs to. The fragment is renaming these fields to carButton, goodsButton, lineButton and mateButton, and this listener has to use the new names or it will not compile. I also need to update the javadoc that names the range.

I am keeping the switch and the 0–3 mapping exactly as they are. Only the identifiers change. Any other code that reads the old field names probably needs the same rename, and I still have to check that. A test should pin that selecting pages 0 to 3 checks car, goods, line and mate in that order, and that an index outside that range leaves the checked state as it was.